DialogConfirmListener's JavaScript-confirm path reads a static field off a synthetic WebView activity class and keeps the value as an unused local. It adds nothing and ties this myaccount listener to an unrelated activity class. Confirming a JsResult should just confirm it, with no outside dependency.

In the default branch of onClick, the listener casts this.target to JsResult and calls result.confirm() so the page's script can go on. Right before that it reads WebViewActivity$initWebView$2.classInitMarker into a local called marker, which nothing ever uses. The only lasting effects are an import of that oddly named synthetic class and a possible class-initialization side effect. I doubt any behavior hangs on that side effect, but I'll grep the project for other uses of classInitMarker to make sure it doesn't drive some initialization.

The fix is to delete the read and the import, and leave the cast and confirm() exactly as they are. I won't try to move the marker somewhere else, since this listener has no use for it. The other branches and the SettingsRedesign imports stay untouched. A test should check that a default-kind click on a JsResult target still calls confirm() once and nothing more.